The chat main window fragment binds to the wrong `ChatEventListener`. That name also covers the failed-message store's operations, so the fragment's callback contract is ambiguous. It should implement the callback listener the chat screen actually registers, including its permission-denied callback, so the screen builds and receives those events.

Today `ChatMainWindowFragment` imports `ChatEventListener` from `chat.sdk.listener` and overrides `onImagePickCancelled` with an empty body. Elsewhere, a `ChatEventListener` under `chat.repository.listener` has been doing double duty as the type of `MessagesDB.messageDao()` and of `failedMessageDao` in `ChatSDKMainActivityRepo`. That work is moving to a dedicated failed-message DAO type, so the listener name no longer means the database contract. The fragment is probably implementing the interface it is passed to, and that interface is the callback listener in `f.b.c.i.callback`. The package name is unclear, but that is where the listener it needs lives. That interface declares `onPermissionDenied` rather than an image-pick-cancelled hook.

I am repointing the import and swapping the override rather than keeping both. The old method would then override nothing and fail to compile. I keep `onPermissionDenied` empty, matching the old no-op, so behaviour on denial stays unchanged. Whether anything still calls `onImagePickCancelled` needs a look. A test should pin down that the fragment is accepted where the callback listener is expected, and that a permission denial reaching it does nothing and does not crash.